The file-types options class still lives under the dialog options package as FileTypeOptions, while its sibling option classes (docking, drag-and-drop, GUI) sit in the gui options package. Consumers such as MainFrame and CheckingFileHandler should use the relocated, consistently named options class so the options types are organized in one place.

Right now MainFrame imports com.lf.commons.dialog.options.FileTypeOptions, casts the result of settings.loadSettings("OptionsFileTypes") to it, and hands it to the CheckingFileHandler constructor, whose model parameter is typed the same way. The other option types MainFrame uses, DockingOptions, DragAndDropOptions and GuiOptions, already come from com.lf.commons.gui.options, so the file-types one is the odd one out in both package and singular naming. I want the class to be FileTypesOptions in the gui options package, and every reference has to follow.

In MainFrame that means swapping the import and the local variable type and cast; the settings key "OptionsFileTypes" stays as is. CheckingFileHandler's import and constructor parameter must change together, otherwise the call no longer compiles. I still need a look at whether persisted settings record the class name, because the cast could fail on stored data. A test should load "OptionsFileTypes" and confirm it yields a FileTypesOptions instance.